The invoice agreements presenter still calls a top-level `showAgreements` helper with named `accept`/`cancel` lambdas and the `post` infix. The agreements screens across the app now share one list binder that is tied to the presenter and uses channel sends. This presenter should bind its agreements the same way as the others.

Today, when the view attaches, `InvoiceAgreementsPresenter` calls the free function `showAgreements` from `app.agreements3`. It passes `view.infoModel`, a one-time read of `relay.invoices.value`, and two lambdas. Accept posts `Task.Success(it)` to `relay.dataEvents`, and cancel forwards its argument to `relay.errorEvents`, both through `post`. Sibling presenters, such as the register-agreements one, are moving to `ListBinder.showAgreements`. That entry point takes the presenter as its first argument, probably so the binding can be scoped to it, and uses `trySend` on the channels. Keeping the old free function here would leave this screen on a different path.

I'll switch the import to `ListBinder` and pass `this` first. The callbacks become positional, in the same order: accept, then cancel. Each lambda calls `trySend` instead of `post`. `trySend` does not suspend, so I should check whether a full or closed channel could now drop an event without notice.

The single read of `invoices.value` stays, which matches the comment, and `bindBadgeChannel(relay.dataEvents)` stays too. A test should pin down that accepting emits `Task.Success` on `dataEvents` and that cancelling passes its argument to `errorEvents`.